WebResourceLoader refers to Kotlin standard library and coroutine types through short aliases with unclear names: q_2 for the collection helpers, f0_2 for the coroutine scope, and r_2 for the string helpers. This makes the domain-key logic and the parser launch hard to read and review. Related parsers in the project are already moving to the real Kotlin names. I want this file to name those types directly, as CollectionsKt, CoroutineScope and StringsKt, with no change in behaviour.

Today the loader works out a domain key in two places. It splits the page host with r_2.W0. When there are at least two segments, it joins the last of them with q_2.E0 over q_2.L0. The second site falls back to an empty string, and the first keeps whatever domainKey held before. When there is no cached loader, it builds a LinkParser, sets reset and sizeFetchEnabled, and launches ResourceLoadCoroutine through f_2.d, casting parser.scope.getValue() to f0_2. These names are unclear, so a reader cannot see that q_2 is the collections helper or that f0_2 is a coroutine scope.

I point the imports at kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt. I switch the two q_2 join calls to CollectionsKt and the scope cast to CoroutineScope. The member names E0, L0 and the 62 mask stay as they are. Renaming those to joinToString and takeLast-style calls would also change argument shapes and default handling, and this step is only about the type names. f_2 and sc.t_2 keep their imports for now.

The import for r_2 goes away. The r_2.W0 split calls at both domain-key sites still need a look, so that they resolve against StringsKt or otherwise still compile. The StringDecoder arguments and the segments.size() >= 2 guard stay as they are. A test should pin down that a multi-part host still gives the same joined key and that a single-segment host still gives an empty key at the second site. It should also check that the LinkParser path still launches on the parser's scope.